The banner builder still talks to the publications filter with a mix of names that no longer match how the rest of the app uses it. The filter class is settling on one vocabulary: a mode (All, Favorites, Free), an item type (newspaper, magazine, book), a title and a key. The type, free and country banners should use those same concepts. Their titles, keys and icons must stay in step with the filter buttons, the category and language filters, and the favourites check. Until then the code is confusing and probably does not build against the updated filter.

Today the builder clears filter.cache, and when filter.type is null it counts newspapers and magazines and makes one banner per type. If that type field is null it also adds a books banner. Each banner clones the filter, sets the type, calls setName and assigns a tag ("newspapers", "magazines", "books"). Unless this is a search, it then makes a "free" banner by setting category to NewspaperFilter.Category.Free. The country list is loaded with a favourites filter built with Category.Favorites, and each country banner clones the incoming filter and calls setName and appendTag("country.<code>").

The filter is moving to one set of names. The mode lives in type, as NewspaperFilter.Mode. The kind of publication lives in itemType, as CatalogIssue.ItemType. The display text is the title and the identifier is the key. The trap is that "type" changes meaning. If I left the null check as filter.type == null, it would now test the mode rather than the item type. So the null check and every per-banner assignment have to use itemType. The free banner sets type to Mode.Free. That matters because the filter button adapter picks the ic_free icon from item.filter.type == Mode.Free and the magazine icon from itemType, so both fields must be set as it reads them.

For naming I use setTitle and the key property or setKey, matching the category and language filters, which build keys like "category.<slug>" and "language.<iso>". For countries I call setKey("country." + code). I still need to check whether appendTag built on an existing tag rather than replacing it. If it did, country keys probably become just "country.<code>", and any code that matched the longer form needs a look. The key strings themselves ("newspapers", "magazines", "books", "free") stay as they are, so anything keyed on them should keep working.

Other callers of the old names change along with this: the fragments, the favourites predicate, the action consumer and the filter factory. Whatever else still uses the old names needs a sweep. A test should check the following. With no item type, banners come out for each counted type and for books, with the right itemType, title and key. The free banner has type Mode.Free and key "free". It is left out for search filters, and also when its count is zero. A country banner's key is "country.<code>".